Call sites that pad Compose modifiers go through a class and methods with meaningless names (cjk.I, cjk.o, cjk.O). A reader cannot tell that these calls apply padding. Each padding call should read as the padding helper it is, across all screens that use it, so the layout code is readable and reviewable. Behaviour must not change.

In this screen, the offer list modifier is built in two steps. First cjk.I takes the weighted column modifier, a 16dp value, 0.0F and a trailing 2. Then cjk.o takes that result with a 16dp top value and a 16dp bottom value, plus a trailing 5. Judging from the argument shapes, these look like the horizontal/vertical and start/top/end/bottom padding overloads, with a default mask as the last argument. The names hide that. Other files use cjk.O with a single Dp, which looks like uniform padding. I'll point every call at PaddingKt.padding and swap the import in each file from app.fetch.cjk to app.fetch.PaddingKt, except in VoiceRecorderScreens, where the app.fetch.cjk import is simply dropped. The overloads are told apart by argument count, so all the arguments, including the mask values 2, 5, 10, 11 and 13, stay exactly as they are.

Renaming the class and methods in place is cleaner than adding wrapper functions. Wrappers would keep the old names alive and leave two routes to the same logic. Because it is a rename, every caller has to move at once. That covers VoiceRecorderScreens, VoiceRecorderUploadScreenKt, ContactAttachmentItemContent, this file and probably more, so I'll search the project for any remaining cjk references so nothing fails to compile. A test or screenshot check should confirm the list keeps 16dp horizontal, top and bottom padding. Resolving the overloads by argument count is the part that could silently go wrong.